The response-handling callbacks use unclear local variable names, like `data1` in `HomeThreeCallback.onSuccess`, and `ResponseData` in other callbacks. These names hide what the value holds and don't follow Java naming conventions. Rename them descriptively and consistently so the callbacks read clearly, with no change in behavior.

In `HomeThreeCallback.onSuccess`, the incoming `Object data` is cast to a String stored in `data1`. That value is printed after a decrypted prefix and then passed to Gson to fill `outer.fragment.map`. The name `data1` says nothing about its contents. Sibling callbacks have the same problem: the load-more handler also uses `data1`, and several others use `ResponseData`, which is capitalized like a type. I'll rename the local here to `response`, since it is the server reply as a string. In the callbacks whose parameter is already named `response`, I'll use `responseData`.

This is a pure rename, so it only has to be applied to every use inside the method: the print statement and the `fromJson` call. The later parsing into `listmap`, the transition, and the error handling are untouched. The related callbacks and the marquee and home-one cleanups go with it. No test should change; existing behavior, including the parsed map and list, must stay identical.